The screen recording service misbehaves in three situations. When the system restarts it after killing it, it is handed no intent and crashes. A second recording started in the same service life keeps drawing into the display left by the first recording, which belongs to an old permission grant. Stopping a recording leaves the screen capture session running. What is wanted: a restart with no intent simply records nothing, each start captures from its own fresh grant, and stopping actually ends the capture session.

Right now onStartCommand reads resultCode and data straight off the intent, so a null intent, which a sticky service gets when the system recreates it, throws at once. The MediaProjection obtained there is only a local variable. A callback is registered on it with a new Handler, and then it is dropped. The virtual display is a field, and it is created only when that field is null, so on a later start the old display stays. The comment calls this resizing, but it is really a display tied to a projection that is no longer current. The stop path sets recorder to null and unregisters the receiver, but it has no reference to the projection, so it can neither unregister the callback nor call stop on it.

My plan is to return early through super.onStartCommand when the intent is null. I will keep the projection in a private field once its callback is registered. Before creating a new display I will release any existing virtualDisplay and null it out, so it is always built from the current projection. I could try to reuse the display and retarget it, but its ownership by the old projection makes release-and-recreate the honest choice. On stop, I read the field into a local. If it is not null, I unregister projectionCallback and call stop, then clear the field. This way a repeated stop, which the receiver handling already expects, does nothing the second time.

For the test: build the service with Robolectric, call onStartCommand with a null intent, and assert that recorder stays null and nothing throws.